The virtualizer arc listener is written against single-letter names: it implements `f`, with methods `a`/`a`/`b`, and calls Realm through `b()`/`c()`. Nobody can tell which callback fires when, or which call opens or commits the write. It should use the library's real listener interface and Realm's descriptive query and transaction methods, like the other screens being cleaned up.

Right now VirtualizerListener implements `com.triggertrap.seekarc.f`. It overrides a three-argument `a` that caches progress into `strength`, a one-argument `a` that does nothing, and a `b` that does the actual work. That work fetches the first DisplaySettings, wraps two setters between `realm.b()` and `realm.c()`, sets highlighted when `strength > 0`, stores the value cast to short, and then posts `IntValueHolder(5)`. Two overloads named `a`, plus `b` meaning both "stop tracking" and "begin transaction", is exactly what makes this hard to read.

I'll switch the interface to `SeekArc.OnSeekArcChangeListener` and rename the callbacks to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Inside the stop callback, the Realm calls become where/findFirst, beginTransaction and commitTransaction. The field in EqualizerActivity has to become `io.realm.Realm` at the same time, or these calls won't resolve. BassBoostListener and PlayerSeekArcListener get the same renaming, so all three arc listeners stay consistent.

Behaviour must not change. That covers the zero-disables rule, the short cast and event code 5. findFirst can still return null, and that is left as it is. A test should drag the arc to 0 and to a positive value, then check that highlighted and scale are stored and that the event is posted.